Each time the venue screen builds its week list, the list grows by another seven days instead of showing one week. Calling the builder again should give exactly seven days, starting today. Without this, the week strip fills with duplicate days whenever it is rebuilt.

In VenueViewModel, buildWeekList appends seven WeekInfo entries to the private weekList field and returns that same list object. Nothing ever clears it, and the field's doc comment states this outright. After a second call the list holds fourteen entries, and it keeps growing with every rebuild. A caller that binds the returned list would then show repeated days. The weekday logic is not the cause: entry 0 comes from Date() and entries 1 to 6 from offsets, with Sunday stored as 7.

I want to keep returning the same list object, because callers may hold a reference to it. So I clear weekList at the start of buildWeekList rather than swapping in a new list. The doc comment needs updating to say the list is cleared and then filled with seven entries. The comment above the function still says it "Appends seven days starting today". That stays true but reads as incomplete. A test should call buildWeekList twice and assert a size of seven, that the same instance comes back, and that entry 0 is today.